The Robolectric adapter tests for the add-holding and portfolio-management screens get their application context from androidx.test's ApplicationProvider. We want these tests to stop depending on that library and take the context from Robolectric itself, so they build and run on Robolectric alone. Test behaviour and assertions should stay exactly as they are.

Today AddHoldingAdapterTest calls ApplicationProvider.getApplicationContext() in two places. The @Before hook uses it to seed ContextRegistry through a WeakReference. The test body wraps it in a ContextThemeWrapper with R.style.AppThemeStockV2, so the rows can read icon tints from the app theme. The probable reason to move off it is that the unit-test classpath no longer carries androidx.test core, or we don't want to depend on it just for this call. I still need to check the Gradle test dependencies to confirm that. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application instance, so it is a drop-in replacement with no change in behaviour.

PortfolioManagementAdapterTest has the same two call sites, one in the registry setup and one as the FrameLayout parent. I'll change both so no test uses ApplicationProvider. I should also search the rest of the test sources for any other users of it before I drop the dependency. The existing assertions stay as they are. What matters is that both test classes compile and still pass without androidx.test core on the classpath.